The generated GraphQL enum classes, DeviceStatus among them, refer to their support types through short, opaque names like l1.d0_2, jj.o_2, vj.g_2 and vj.l_2. Nobody can tell from reading them what they depend on, and they do not line up with the Apollo and Kotlin runtime APIs these classes are meant to use. These references should point at the real, readable runtime types so the enums read clearly and stay consistent with the libraries they are built on.

Today DeviceStatus holds a static type built from l1.d0_2, with a list made by jj.o_2.m. The Companion takes a vj.g_2 marker. fromRawValue checks its argument with vj.l_2.e and compares raw values with vj.l_2.a. The usage makes the roles plain: an enum type descriptor carrying a name and known values, a list builder, a constructor marker, a non-null parameter check and a null-aware equality. The short names do not say any of this. I plan to replace them with fully qualified com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.DefaultConstructorMarker and the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. Adding imports is another option, but the other enums get the same fully qualified form, and it keeps each use self-describing.

Behaviour must not change. The schema name "DeviceStatus" and the known values DELETED, FREE and INUSE stay as they are, and UNKNOWN__ stays out of the list. The loop still falls back to UNKNOWN__ when nothing matches. ResponseStatus, DeviceApiService, JalriRoRequestStatus, MediaExt and TriggerWhen need the same rewrite. ResponseStatus keeps its "ResponseStatuses" name, and MediaExt's access$getType$cp accessor changes type too. I still need to check that no callers depend on the old l1.d0_2 return type of getType. A test should confirm that getType returns the expected name and values, that fromRawValue maps known strings exactly and case-sensitively, that unknown strings map to UNKNOWN__, and that a null input still throws.